After a share action, dismissing the share snackbar forces the top app bar back on screen with a fade-in, even if the user hid it on purpose. The bar's visibility should stay as the user left it. This should hold the same way on every screen that shows the share snackbar.

Right now, after the share image is written, the screen shows a snackbar with red action text. The snackbar has a Snackbar.Callback whose onDismissed checks whether appBarLayout is not VISIBLE. If so, it sets it VISIBLE and starts the fadein animation. That check runs for every dismissal event, whether it is a timeout, a swipe or an action click. So a bar the user hid is brought back as a side effect of a message closing. The snackbar has nothing to do with the bar's state, so I will drop the callback completely instead of narrowing it to certain dismiss events. Whatever normally shows or hides the bar then stays the only thing that changes it.

The same callback appears in Profile_Four, Profile_Seven, Profile_Two, Profile_three (which uses a field named bar), Image_profile, Simple_text and Quote_Of_The_Day, so I will remove it everywhere for consistent behaviour. Once it is gone, the AnimationUtils and R.anim.fadein references here may become unused and probably need a look. The snackbar's action, colour and show call stay the same. A test should hide the bar, trigger share, and dismiss the snackbar both by timeout and by tapping the action. The bar should stay hidden with no animation in both cases.